In the chat list, link messages sometimes show the wrong preview image. When scrolling quickly, a recycled row can end up with the thumbnail of a different link message, because an image that was requested earlier finishes loading after the row has been reused. This happens in both places in the chat adapter that render link message previews. Each link row should show only the image for its own link, whatever order the loads finish in. Otherwise users see previews that do not match the link text beside them.

Today, in both link branches of ChatAdapter, I parse bean.content into a LinkMessageBean. I then load bean2.linkUrl with Glide as a bitmap into an anonymous CustomTarget, and onResourceReady calls chatItemLinkBivPicImage.setImageBitmap unconditionally. A CustomTarget is not tied to the view, so Glide does not cancel the request when the holder is rebound. If a row is recycled for another link message, the old request can finish later and overwrite the newer image. The result is a thumbnail that belongs to another message.

The smallest fix is to record which URL a view currently expects. I set a tag on the image view keyed by R.id.bivPic with bean2.linkUrl just before starting the load. In onResourceReady I apply the bitmap only if the tag still equals that URL. I am using a keyed tag instead of the plain view tag so that anything else using setTag on that view is not disturbed. Switching to a view target or clearing the previous target on rebind would be a bigger restructuring, because this code deliberately loads into a plain CustomTarget. The same guard goes into the customer-service adapter's link branches so that both screens behave the same.

Edge cases remain. Comparing with == on a possibly null linkUrl still works, because both sides come from the same bean. A row rebound to the same URL will accept whichever load finishes, which is harmless. The guard does not clear a stale bitmap that is already shown before the new one arrives. A test should bind a holder to link A, rebind it to link B, then deliver A's bitmap late and assert that it is ignored while B's bitmap is applied.